The test harness that drives the game inside the emulator breaks once the MIDlet has ended itself, for example after the player quits or a test restarts the phone. Closing it or sending a key event afterwards fails instead of doing nothing. The emulator's console output also clutters the test logs. Tests that end or restart the game should tear down cleanly, and the run output should stay readable.

Right now close() always calls destroyApp on midlet(), and display() always fetches getDisplayAccess from midlet() and fires the key event at it. Once the MIDlet has ended on its own, midlet() probably returns null, so invoke fails on a null target. The new save, code and play tests call close() in an @After, and some of them close one phone and open another partway through, so teardown has to be harmless whatever state the game is in. I'll guard both methods with a null check on midlet() rather than catching exceptions around invoke. A catch would also hide real failures from a live MIDlet, and calling destroyApp a second time on a game that already quit is wrong anyway. I'll add a short comment on close() saying it ends the MIDlet unless it has ended itself.

Separately, I'll put "--quiet" first in the initParams list so the emulator stops flooding the test output. The other arguments stay as they are. A good test ends the game from inside, through its own exit path, and then calls close() and taps a key, expecting no exception. The restart in savedStateSurvivesARestart also exercises the close path.